The closure that fetches a merchant's latest comment for a site and seller declares a non-null response with a non-null body. That does not match what the underlying user API call can hand back. Its declared type should admit a missing response and a missing body, so it lines up with the call and callers can handle absent data instead of failing.

Today UserRepositoryMerchantLatestCommentClosure2 promises Response<MerchantLatestCommentBean> and simply returns whatever UserApi.merchantLatestComment(site, sellerId) gives it. The createApi lookup is force-unwrapped, so a missing API still throws, and the scope goes unused. The mismatch is probably that merchantLatestComment is typed, or now typed, as a nullable response with a nullable body; I still need to confirm its declaration. I am going with Response<MerchantLatestCommentBean?>? on both the supertype and invoke, as is being done for judgeBind, trialList and showTrackingInfo.

The other fix the code suggests is appending !! to the call, as gatherCount and getMemberLevel get. I prefer not to do that here, because it turns a null response into an exception when the caller could handle it. The createApi !! stays as it is. The code that invokes this closure now receives a nullable response whose body may also be null, so those call sites need a look and probably need null handling. A test should check that a null response comes back as null without throwing, and that a response with a null body is passed through unchanged.